In a task's checklist, pressing Enter in the empty new-step field adds nothing but leaves a line break in the field. The next key typed then submits a step by itself. A lone Enter should leave the field clean so typing continues normally. A single line pasted into a step's edit field also keeps a stray line break.

Right now NewStepField splits its text on NEWLINE, trims each piece and drops the empty ones. If nothing is left, it simply returns, so the raw "\n" stays in the field. When the next character arrives, the text becomes "\nج" (or the character followed by the break), which splits into one non-empty line and gets submitted straight away. The fix is to strip the line breaks from the text in that empty branch, while keeping any whitespace the user typed. I don't want to clear the field entirely, because the existing rule is that blank input stays in the field. StepRow has the same flaw: a single-line paste assigns raw to draft, line breaks included, so I remove NEWLINE there too.

In OpenTaskSheetTest, after the multi-line add, the test should send a lone "\n" and then "ج". It should then assert that the add field holds "ج", which pins down that nothing was submitted and the break is gone.